The launcher screen offers only the 20 test sections. Users have no way to switch on the periodic word notifications or pick how often they arrive, and no screen lists the vocabulary. On Android O and later, the word notifications also have no channel to post to. The launcher should gain a notification on/off setting with a minutes interval. Turning it on should deliver the first word right away. The setting should survive restarts and refuse an empty or zero interval. Below the sections, the screen should show every word with its translation and example sentence.

Giris today sets its layout and fills the GridView with twenty section labels. Tapping one stores selectedLevel and opens LevelActivity. That is all it does. The word notification receiver, MyBildirim, already exists. It reads "bildirimDurum" and "bildirimSure" from the default SharedPreferences and re-arms its alarm that many minutes ahead while the flag is on. Nothing in the UI writes those two keys, so a user can never turn the feature on. MyBildirim posts to "channel1", and nothing creates that channel. On O and later those notifications probably never appear.

The first fix is to create "channel1" in Giris.onCreate, guarded by an SDK_INT check against VERSION_CODES.O. Creating a channel that already exists is harmless, so doing it on every launch is fine. The launcher is the natural place because it is the first screen users reach. It also has to happen before any broadcast is sent.

For the setting I'm wiring a CheckBox (cbBildirim) and an EditText (etSure), so the layout needs both views plus a ListView (lvKelimeler). On create I restore the checkbox from "bildirimDurum", defaulting to false. I fill the minutes field only when "bildirimSure" is present, so a fresh install shows an empty field rather than "0". The checked-change listener does the work. Unchecking writes false and stops there; MyBildirim will not re-arm after its next fire. Checking validates the trimmed text. If it is empty or parses to zero, I show a toast asking how many minutes, set the box back to unchecked, and return. Zero would make the alarm re-arm immediately in a tight loop. Unchecking from inside the listener re-enters it with isChecked false, which just writes false, so that is consistent. A valid value writes both keys with commit(), so they are on disk before I send the broadcast. The broadcast is an explicit Intent to MyBildirim, which then delivers the first word now and schedules the next itself. I'm not arming an AlarmManager alarm here, because that would duplicate MyBildirim's own scheduling logic.

One edge case is a non-numeric or oversized entry, which would make parseInt throw. That probably depends on the EditText's inputType being numeric, and I need to check the layout for it. Negative numbers are not rejected by this check either.

For the word list I read R.array.tumKelimeler, the same three "@"-separated strings MyBildirim uses: words, translations, examples. I split each one and pass the three lists to a WordListAdapter. That adapter needs a row layout with item, itemT and itemE TextViews. Reusing the same resource keeps the list and the notifications in sync.

Tests should pin down a few things. Building Giris gives an adapter whose count equals the number of words. The first and last rows show the matching word, translation and example. On the receiver side, a broadcast posts to "channel1" with the word-and-translation title and the example text, opening Giris. It schedules a follow-up alarm only while "bildirimDurum" is true, about bildirimSure minutes ahead, and avoids repeating indexes already drawn. It is also worth checking that checking the box with an empty field shows the toast and leaves the preference false.